When a changed-result or read-result message arrives and the flow lock cannot be obtained, either because another thread holds it past the wait or because the wait is interrupted, the dispatcher still tries to release the lock afterwards. On a ReentrantLock that throws IllegalMonitorStateException from the finally block. That aborts the handler before it moves on to the next flow, so the flow queue can stall. The wanted outcome: the lock is released only when this handler actually took it, and the next flow is still started every time.

Both the performChangedResult and performReadResult branches follow the same pattern. They first call flowLock.tryLock(), and if that fails they call tryLock with a 3000 ms wait. Inside that guard they read runningFlow and hand it the result. In finally they call flowLock.unlock() unconditionally. The comment already admits that both tryLock calls can fail, and the timed call can also throw InterruptedException, which the catch logs. In either case the finally still calls unlock on a lock this thread does not own. If flowLock is a ReentrantLock, and it probably is, that throws IllegalMonitorStateException. The exception escapes the finally, so sm.runNextFlow() after the try block never runs, and the whole sequence of flows can stop.

The fix I want is small. I record whether the lock was acquired and release it only in that case. Assigning the result of the combined tryLock expression to a local boolean declared before the try keeps the existing short-circuit: the timed wait still happens only if the immediate attempt fails. If the timed call throws, the assignment never completes, so the flag stays false, which is correct. I prefer this to checking flowLock.isHeldByCurrentThread() in finally. That check would also be true if an outer caller already held the lock reentrantly, and then we would release a hold we did not take. I also don't want to move runNextFlow into the finally block. It already runs after the try/catch, and changing that order is a separate decision.

The same change is needed in both branches. It would be worth checking whether other dispatchers use the same unconditional unlock. A test should hold flowLock on another thread longer than the wait, deliver a changed result and a read result, and confirm three things: no exception escapes, the running flow's listener is not invoked, and runNextFlow is still called. A second test should confirm that a free lock is taken, released, and leaves the lock unheld afterwards.